The extension contracts for confirmation functions, validators and rounders still take `com.calbetra.data.Document2` in their signatures. Custom implementations have to depend on that odd type instead of the plain `Document` the rest of the model uses. They should accept `com.calbetra.data.Document` so implementors code against one document type.

Right now `IConfirmationFunction.confirm(ModelInstance, Object, Document2, Context)` and the matching `invoke` and `round` methods on `AbstractValidatorFunction` and `RounderFunction` all take `Document2`. It is unclear why that name exists next to `Document`. The aim is for the public extension points to take `Document`. That means swapping the parameter type and import, not adding an overload or an adapter. A parallel overload would leave two entry points for every implementor.

Changing an interface signature breaks every implementor at compile time, so they all have to move together. That covers `StandardConfimationFunction`, `ChangeHandlerNode.confirmChange`, the validators (UID, AHV13, Phone, dictionary-key), `StandardRounderNode` and `ValueRounderFunctionNode`. Callers that pass a document in probably need checking too, to confirm they already hold a `Document`. `isFunctionActive(document, context)` also needs a look to confirm it accepts `Document`. Behaviour should not change: the standard confirmation still returns TRUE under its alert id, and rounders still pass non-numeric values through unchanged. A test should simply pin those outcomes with a `Document` argument.